Importing a settings backup reads the chosen file back in full, whatever object types it contains. A backup file is only ever meant to hold the preference map that the export writes. A file carrying any other kind of value should be turned away as a failed import. The current preferences must stay untouched and the usual import-error message must appear. This keeps a stray or hand-made file from being taken in as settings.

Today `importAll` opens a plain `ObjectInputStream` on the file and casts whatever `readObject` returns to a `Map<String, ?>`. Only after that does it call `editor.clear()` and copy the entries across. Nothing limits which classes the stream may create, so any serializable type in the file gets built before my code sees it. The export only writes a `HashMap` of preference values: booleans, floats, ints, longs and strings. So I can accept exactly those classes and refuse everything else while the stream is being read. I'll check `exportAllToFile` to confirm it never writes another type, such as a string set.

I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass and check the name against a fixed list. That list holds `HashMap`, `Boolean`, `Float`, `Integer` and `Long`, plus `Number`, because the boxed numbers' superclass descriptor is resolved too. Strings are stored in the stream without a class descriptor, so they need no entry. Anything else throws `InvalidClassException`, which is an `IOException`. The existing catch probably turns that into a false result, but that still needs a look. A stream-wide filter would also work, but it is probably unavailable on the Android versions this app targets, so the subclass is simpler. The rejection happens inside `readObject`, before `editor.clear()`, so a refused file leaves the stored preferences as they were. The test should write a `HashMap` holding a `Date` under the font-size key and import it. It should then assert that the previous value "20" survives and that the error_import_settings toast is shown.